The gender index resolver still depends on the old `listutils` helper `indexOfFirstMatch` to find a gender in the list. We want it to rely on the standard library instead, so the helper can go. Resolved indices must stay exactly as they are today, including the result when no gender matches.

Today `GenderIndexResolver` picks a gender index in two places. When the gender changed and a query is present, it uses `GenderNameMatcher(query)`. In the `else` branch it uses `GenderIdMatcher(eventSource)`. Both go through `listutils.indexOfFirstMatch`. The branch that calls `viewModel.useCase.selectTab` does no lookup. Kotlin's `indexOfFirst` does the same job and returns -1 when nothing matches.

I'm not using the new nullable `indexOfFirstMatchOrNull` helper in `app.util`. The resolver returns a plain `Int`, and switching to null would force changes on every caller. I need to check two things. First, both matchers must really be `(TaxonomyEntity) -> Boolean`, so `indexOfFirst` accepts them. Second, `indexOfFirstMatch` must also have returned -1 on no match, so callers see no difference. Other users of `listutils` probably need the same switch before the module can be dropped.

Tests should pin down three cases: the index of the first matching name, the index of the first matching id, and -1 when neither matches.